The hand-kept data binding classes in the databinding package carry unused helpers: item getters and static bind and inflate shortcuts that nothing probably calls. They clutter the classes and tie them to R and DataBindingUtil. Trim them to what the app actually uses, and keep the build green.

Right now ItemFmMusicLayoutBinding exposes a getItem getter for mItem, two inflate overloads (the four-argument one goes through inflateInternal with R.layout.item_fm_music_layout), and two static bind overloads, one of them deprecated, that resolve the layout by id. As far as I can tell the adapter only inflates this binding and calls setItem. So I keep both inflate overloads and drop getItem and the two bind methods. I am trimming ItemCollectGroupLayoutBinding and ItemLocalMusicBinding the same way, but dropping their inflate methods too, and there I can also remove the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I would rather delete than just mark these helpers deprecated, because dead static entry points will keep drifting out of sync with the layouts. The risk is a caller I missed. Before deleting, I still need to search the whole project for getItem() and for static bind(...) uses on these classes. The compile is the real test: it must succeed, and the music list should still inflate and show items.